Several binding classes in this app, such as the theme cards, counselor rows, gallery items and relevant-question rows, get their click handling from lib.page.core's ClickCallback2. They should use the app's own data-binding click listener under net.melsara, so the bindings no longer depend on that shared library class.

Right now LayoutThemeCardBindingImpl implements ClickCallback2.ClickCallback. In its constructor it builds mCardClick as a ClickCallback2 with source id 1, which routes clicks back into the binding. The same holds for the all-themes and photo cards, the counselor and commentary items, the choose-counselor dialog, the relevant-question row and the edit-gallery item. I want them all on net.melsara.generated.callback.OnClickListener, with the binding implementing OnClickListener.Listener. I'll make a direct swap rather than add an adapter around ClickCallback2. The constructor shape (listener, source id) stays identical, so no call site needs more than a rename.

The source ids must not move. The photo card uses 2, 3 and 1, and the gallery item uses 1 and 2. Their comments say these ids have to match the cases in _internalCallbackOnClick. I still need to check that OnClickListener.Listener declares the same callback method and signature as ClickCallback. If it doesn't, each binding's handler has to be renamed too. Some files use fully qualified names, so a grep should also catch those and not just the imports. Once nothing references ClickCallback2, I can probably drop it. A test should click each source on the photo and gallery cards and check that the matching view-model method receives the current item.